The audio recorder that the fetal recording screen uses has an API that is almost impossible to read. The class and its listener interface have one-letter names, and one name, `a`, stands for several unrelated operations depending on the argument: toggling saving, setting the file name, setting the mode, and asking whether recording is running. Calls such as `audioRecorder.d()` or `audioRecorder.c()` say nothing about what they do, so mistakes are easy to make and hard to spot in review. I want the recorder and its callback to have descriptive names, with recording behaviour exactly as it is today.

HomeRecodeFragment3 keeps a public `audioRecorder` field of type `c`. In its constructor it builds one with a sample rate of 44100, a timestamped `.mp3` file name, the `recorderCallback` field, `null` and `0`. It drives that object entirely through opaque methods. `a(true)` and `a(false)` switch saving around a recording. `a(fileName)` sets a new output name. `a(mode)` passes the mode through. `a()` is polled on the Timer thread to see whether recording is active. `b()` starts, `c()` stops, and `d()` returns the output file that cancel deletes and save renames. The callback, of type `d`, has two methods that are both called `a`: one takes the raw `short[]` buffer and feeds the processor, and the other takes an `int` buffer size and creates the processor.

The problem is readability rather than behaviour. Every call site has to be read against the recorder's own implementation to learn what it means. The overloading makes this worse: `a(true)` and `a(fileName)` sit only a line apart in the reset path and look like the same operation. In the callback, telling "PCM buffer arrived" apart from "buffer size known" depends only on the parameter type.

I want to rename things in the library itself and not patch over them here. I could add comments at each call site, or wrap `c` in a local adapter with readable methods, and either would leave the fragment a little clearer. But comments drift out of date, and an adapter adds a layer that every other caller and the test would still bypass through the public field. So the recorder becomes `Mp3Recorder` and the listener becomes `RecorderListener`. The methods become `setSaving`, `setFileName`, `setMode`, `isRecording`, `startRecording`, `stopRecording` and `getFile`, and the callbacks become `onPcmRead` and `onBufferSize`. The constructor arguments stay as they are, so construction only changes its type name.

The overloads need care, because this is where a mechanical rename could go wrong. Each `a(...)` has to map by argument type: the boolean to `setSaving`, the String to `setFileName`, the mode to `setMode`, and the no-argument form to `isRecording`. In the anonymous listener, the `short[]` method has to become `onPcmRead` and the `int` one `onBufferSize`. If these were swapped, the compiler would reject it, since the listener signatures would no longer match. The exception handling stays the same: `startRecording` and `stopRecording` are still wrapped in the existing `IOException` catches. The null checks on `audioRecorder` and `processor`, including the ordering in `pollSample`, stay as they are, because only the names change.

Outside this file, the recorder class and listener interface have to be renamed at their definitions. Everything else that touches the public `audioRecorder` field or implements the old listener has to follow. RecorderTest calls `recorder().audioRecorder.d()` to get the mp3 before cancelling, so it needs `getFile()`. Other screens probably use the same recorder and still need a look.

For tests, the existing RecorderTest flow is the right guard. It taps fetal moves, reads the file through `getFile()`, cancels, and asserts that the file no longer exists. That pins down that `getFile` still returns the recorder's live output file and that cancel still deletes it. I would also want save to keep renaming the file to `<dir>/<saveName>.mp3`, and the heart-rate polling to keep running only while `isRecording()` is true and the processor exists. Together these confirm the rename kept behaviour identical.